In the follow/fans list, a failed load-more or a load-more that returns no data still leaves the page counter raised. The next scroll then skips a page, and those entries never appear. Retrying after a failure should request the same page again.

Right now getError only calls finishRefresh(srlRefresh). getSucc also returns early when model.data is null, without touching page. The load-more path probably increments page before it sends the request. So when that request fails, or comes back empty, the counter stays one ahead, and the next load-more asks for the page after the one that was missed. The existing doc comment even admits this skip. I'll roll page back in both of those places, guarded by page > 1 so a failed first load or refresh never drops the counter to zero or below.

Resetting page to 1 instead would be wrong, because it would throw away the pages already loaded successfully. The doc comment on getError needs rewriting to describe the rollback. A test should check three things. After a failed load-more from page 2, the next request asks for page 2 again. A null-data response behaves the same way. A failure while on page 1 leaves page at 1.